Across the level-select adapters, each row's time label reads from a static fragment list named al_moviename, which is misleading: it holds per-level times, not movie names. The list should carry a name that says what it holds, and every reader should use it, so future maintainers don't misread or misuse it.

Right now this adapter fills tv_time from Fragment_GuessQuickSnapShotHolly.al_moviename at the row's position and prints its str_time. The stars come from a different static list, so the row depends on two lists lining up. The name al_moviename suggests movie titles, but the adapter only ever takes a time from it. That is a naming problem, not a logic one. So I'm renaming the field to al_leveltimes and leaving the indexing, the "" concatenation and the star logic exactly as they are.

The field is declared in the fragment, so the rename has to happen there too. Every adapter that reads it has to change along with it: the video-clip, movie-name, floating-bubbles and song-name adapters and others. I also still need to check the fragments that fill the list. The comments name the list, so they have to say al_leveltimes as well. The constraint stays the same: the list must be at least as long as the adapter's items, or get throws. A test should confirm that the time label still shows the same value at each position after the rename.